The gift coupon choice screen (P10) still cannot be reached through the app's data binding mapper. Its layout is left out of the lookup, so the screen cannot inflate its binding the normal way, and the fragment still depends on a binding from outside the app's binding package. The gift order receipt rows have a similar problem: they are bound by a class that is not the row binding the adapter and receipt data are meant to use, so a cancelled card line is not marked. Both should go through the app's own bindings, and a cancelled receipt line should appear greyed out.

Right now the mapper's registration of fragment_gift_coupon_choice is commented out in three places: the GiftCouponChoiceBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry for LAYOUT_FRAGMENTGIFTCOUPONCHOICE, and the case that checks the "layout/fragment_gift_coupon_choice_0" tag. The comment says these were set aside until the layout was in the build. As a result, DataBindingUtil has no way to produce that binding. Separately, the LAYOUT_ITEMGIFTORDERRECEIPT case returns a databinding.ItemSummaryBindingImpl, which is a class outside the app.databinding tree.

The receipt problem comes from which binding class is used. The adapter casts viewHolder.binding to ItemSummaryBindingImpl, sets item, and raises dirtyFlags, so whatever the mapper returns decides what the row can show. I want the mapper and the adapter to agree on app.databinding.OrderLineBinding. My understanding is that this is the binding that reads the goods name, the amount and the cancel flag, and greys the line when the item is cancelled. It still needs a look to confirm what it does with cancelFlag.

I could write another Impl in the databinding package, but I would rather have both screens use the existing app bindings. For the choice screen, I am re-enabling the mapper entries instead of keeping a second binding class next to it. That means GiftCouponChoiceBinding has to be usable from the fragment. It needs a static inflate that goes through DataBindingUtil with R.layout.fragment_gift_coupon_choice, and it needs setFragment and getFragment. Its mapBindings call takes the extra leading argument. Its click handler must read checkedCoupons, show the prompt with ToastUtils, and navigate with a NavController. The fragment then imports it under its old name as an alias. I also need to make sure LAYOUT_FRAGMENTGIFTCOUPONCHOICE is still declared as a constant, because the lookup and the case now depend on it again.

The receipt data and the base binding have to match the field names the row binding reads. GiftOrderReceipt exposes goodsName and cancelFlag as @JvmField, and gains an amount field taken from giftAmount. ItemSummaryBinding gains textAmount and textGoodsName aliases that point to the existing first and second text views. I will remove the ItemSummaryBindingImpl import from both the mapper and the adapter so nothing refers to it by accident. The tag check stays strict: a wrong tag still throws IllegalArgumentException with the same message, and only the class that gets constructed changes.

The receipt test should lay out the list, find text_goods_name in each row, and check that exactly one row is disabled. That is the cancelled card; the other row stays enabled. This is checked as the sorted pair false, true, and the test still checks the card name and number it already asserts. The choice screen also needs a check that inflating through the mapper succeeds. It should also confirm that an empty checkedCoupons selection shows the prompt instead of navigating.